The track-info helpers and fields in the audio screen have names that don't match what they do. The one called "refresh views" runs before any field is filled, and "reset" runs afterwards. Rename them so the code reads truthfully, without changing how the dialog behaves.

In this runnable, the method is first removing dialog 3 and calling refreshTrackInfoViews. Then it calls clearLoadState, fills the trackInfo* fields (title and description from the item, the rest as empty strings), and calls resetTrackInfo. After that it sets showingTrackInfo and shows dialog 2. The names look swapped. A "refresh views" step that runs before the data exists is probably clearing state. The "reset" step that runs once the fields are filled is probably what pushes them to the views. clearLoadState probably prepares the dialog rather than just clearing something. I'll rename the methods and the fields in Audio519833 to describe their roles, and drop the redundant "Info" from the field names.

This has to be a pure rename. The call order stays exactly as it is in both this runnable and Audio519833$17, including the documented difference in when the load-state step runs relative to filling the fields. Both callbacks and the activity have to change together. The activity's own references to the service and binder API also need a look so it keeps compiling. The existing comment still talks about "load state", so it should be checked against the new name. A test should confirm the dialog still shows the item's title and description with empty artist, album, year and shoutcast. It should also confirm that showingTrackInfo is true before showDialog(2).